The share card's plan-color tinting no longer matches how plan colors are now supplied. The card background, the join button and the people-count text should all keep taking the event category's main color, so the three stay matched and the card renders correctly.

Today `ShareLayout` reads the plan color through `planColors.c()` in three places. It uses it for the `backgroundTintList` of `bottom_sheet_map_event_root`, for the checked color passed to `setCheckedWithBorder` on the join button, and for the text color of `bottomsheet_map_event_count`. The name `c()` is unclear. The plan colors value is probably now a plain pair, with the main color in `first`. I'd rather read `first` directly than add a `c()` shim that keeps an opaque accessor alive. All three call sites have to switch together, because the comment promises that the card and the button always match.

Wherever `planColors` is produced still needs a look, to confirm that `first` really is the main color and not the secondary one. A test should check that, after binding an event, the card tint, the join button's checked color and the count text color all equal the pair's first color.